The run-tracking job tests repeat the same scaffolding. Opening the in-run screen with the device's part (keyguard locked, the music player service bound) is copied in both the pause and auto-pause tests. Tapping a settings tile by its title is copied in the auto-pause and indoor-run tests. The pause test also keeps its own helper for pressing an in-run button. Any fix to one copy has to be made by hand in the others, and each new in-run test starts by pasting them again. These steps should be shared, and the tests' behaviour and assertions should stay exactly as they are.

In AutoPauseJobTest, the test turns auto-pause off through a private `tap` that walks the settings view tree. It finds the TextView whose text equals the tile title, calls `performClick` on that view's parent, and returns whether it found one. IndoorRunJobTest has a word-for-word copy of the same helper. After `run.start()`, AutoPauseJobTest locks the keyguard through the shadow KeyguardManager and registers a bound PlayerService for the player intent. It then builds InRunActivity from `run.inRunScreen` with `setup().get()`. Its own comment says it does this "as in PauseRunJobTest", and that test holds the same block. PauseRunJobTest also has a private `tap` that finds a Compose node by content description and dispatches ACTION_DOWN and ACTION_UP at its centre. The duplication itself is the problem.

LandingRun already owns the run's app, `inRunScreen` and `runMainLooper`, so it is the natural home for the in-run steps. I'm adding `showInRunScreen()` there. It returns the `ActivityController` rather than the activity, so callers write `.get()` and a later test can still drive the lifecycle. Next to it goes `press(screen, description, holdMs)`, which replaces PauseRunJobTest's tap. The optional hold, with a wall-clock sleep because the long-press timeout runs on the wall clock, is probably wanted for a later gesture test. The tile tap has nothing to do with a run and only needs a view and a title. So it goes into a shared top-level helper in the same package, `tapTile`, rather than onto LandingRun. I still need to place that file and make sure both callers resolve it.

The tile helper must keep its exact semantics. It matches the full text exactly, clicks the parent rather than the TextView, and stops at the first match, so `assertTrue` still means "the tile was found". The in-run setup must keep its order: keyguard locked and service bound before the activity is built. Without that, the screen may come up unlocked or without the player. AutoPauseJobTest then drops the now-unused imports: KeyguardManager, Intent, View, ViewGroup, TextView, PlayerService, InRunActivity, Robolectric and shadowOf. The compose semantics imports stay for the rest of the test. IndoorRunJobTest and PauseRunJobTest get the same treatment.

No new test is needed. The existing assertions are the pin. Auto-pause must still pause only while the runner stands with auto-pause on, the indoor run must still be stored indoors with its step distance, and a pause must still add neither distance nor time. If any of these fails after the move, a helper has drifted from what it replaced.